Visibility calls in the channel logo consumer and across the UI pass the raw integers 0 and 8. Comments are needed to explain them, and readers have to remember which number hides a view. The calls should use the named Android visibility constants so intent is clear and no lookup is needed.

In ChannelLogoConsumer, the rating view gets setVisibility(0) when the channel has a positive playlistId, before the ChannelLogoLoader subscription is added to presenter.disposables. Otherwise it gets setVisibility(8). The error branch hides rating_error with 8 as well. The only thing tying these numbers to their meaning is a comment, "0 is VISIBLE and 8 is GONE." The same pattern repeats in other UI classes, including view holders, adapters, loaders and animator listeners. I'll swap in View.VISIBLE and View.GONE, which have the same values, so behavior does not change. That includes the null checks and the playlistId condition.

I could just add more comments, but the named constants explain themselves, and the existing "0 is VISIBLE" comments elsewhere become redundant and can be dropped. Any file that lacks an android.view.View import needs one. QrLoadRunnable and FilmsGroupLoader do. This file probably already has one because it declares View rating_error, but that's worth a quick check. Tests only need to confirm the rating view is visible for a positive playlistId and gone otherwise.